The R id test labels the value it groups ids by as a "type byte" in its variable and its failure message. That value is actually the package byte plus the type byte. This misleads anyone reading a failure. The naming and message should describe the value accurately, and the test's checks should stay exactly as they are.

For each nested class of R, the test takes the first field's id shifted right by 16. It requires that value to be unique across classes and requires every field's id shifted right by 16 to match it. It also checks the top byte is 0x7f and that no id repeats. A right shift by 16 leaves the upper sixteen bits, so the value is 0x7fTT and not a single type byte. Calling it typeByte, and reporting "shares its type byte", says something the code does not do.

I could mask with 0xff to make the value a real byte. That would be a logic change, and the per-field comparison against id >>> 16 would then need rewriting as well. Keeping the full 16-bit prefix is fine, because the 0x7f package is already fixed. So I only rename the set, the local and the message to "type prefix". The comparisons and the assertion structure stay untouched. Reading fields[0] still assumes every nested class has at least one field.